The player has two problems. First, a horizontal swipe to seek backwards near the start of a video can compute a negative target position, and nothing clamps it at zero, so the gesture dialog and the seek itself can receive a time before the start. Second, the restart path re-prepares and starts the player without giving it the source again, so replaying after completion may not reload the last video, whether it came from a URL or from vid/playAuth. Backward seeks should stop at 0, and restart should replay the same source.

In the touch handling, seekToPosition is currentPosition plus an offset scaled from the horizontal drag distance against getWidth(). A leftward drag makes that offset negative. The code caps the result only when it reaches or passes duration, and the comment says as much. Near the start of the video, a large left swipe therefore yields a negative value, which goes on to the gesture dialog and the seek. I'll add a lower bound that sets anything below 0 to 0, next to the existing duration check, and reword the comment to describe both bounds. A test should drag far left from a small position and expect 0. A drag past the end should still give duration.

The restart method rebuilds the control view, resets mÇurrentPosition (an odd name, which I'll leave alone), and then calls prepare and start with no setDataSource. After completion or a stop, the player probably needs its source set again. The two setup methods build a UrlSource or a VidAuth as locals and throw them away, so restart has nothing to re-supply.

I'll keep the last source in two fields. Each setup method stores its own source and nulls the other one, so restart never reuses a stale source of the other type. Restart sets whichever field is non-null before prepare. If neither was set, it falls through to prepare as it does today. Tests should cover restarting after a URL source, after a vid source, and after switching from one type to the other.